When a timeout fires, the coroutine is completed directly with the timeout exception rather than being cancelled. As a result, child work inside the timed-out block does not get cancelled the normal way. A timeout should cancel the block so its children are torn down and the exception surfaces through ordinary cancellation.

TimeoutCoroutine is a ScopeCoroutine that also implements Runnable. Its run method builds a message and then calls resumeWithException with a TimeoutException2. If an EventLoopDelay is in the context, the message comes from describeTimeout; otherwise it is "Timed out waiting for $millis ms". Resuming with the exception tries to complete the scope straight away, but the block and its children are probably still running when the timer fires. Completion should come from cancelling the job, which lets the children unwind and lets the scope finish once they are done.

So I'm switching to cancelWithCause with the same exception and leaving the message logic as it is. I also need to fix the KDoc, which says "resumes", so it describes cancellation. It still needs a look whether TimeoutException2 counts as a cancellation-type exception, because that decides how the parent sees it. A test should start a child inside the timeout that suspends forever, then check that the child gets cancelled and that the caller receives TimeoutException2 with the expected message.